The view-binding classes look up their views through a nested resource class named `id_2` on both this package's `R` and `ru.dravotro.c1015.R`. Where that name comes from is unclear; the usual place for view ids is `R.id`. `TariffMapZoneBinding` uses it for all nine lookups, and so do many sibling bindings. These references should point at the real view ids so that the project builds and `bind()` finds the views each layout declares. The lookup order, the choice of `R` for each id, and the error reported for a missing view must stay the same.

In `TariffMapZoneBinding.bind`, the code checks nine ids inside the labeled `missingId` block. For each one it stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out of the block at the first null. Most ids are read from this package's `R`. Two of them, `button_back_layout` and `tariff_geo_title_header`, come from `ru.dravotro.c1015.R`. Every lookup goes through `R.id_2`. That nested class probably does not exist or does not hold the layout's ids, so the fix is to use `R.id` throughout.

I considered adding an alias so the `id_2` references would resolve. I rejected it because it keeps an unclear name alive and risks two fields holding different values for the same id. Switching to `R.id` is a mechanical swap. I will keep each qualifier exactly as it is: the `ru.dravotro.c1015.R` references stay on that class, and the plain `R` references stay plain. Changing which `R` an id comes from could make it resolve to a different integer.

Several things must stay the same. The order of the checks is unchanged, so when both `map_container` and `tariff_zone_ll_third` are missing, only `map_container` is named. The included back-button layout is still fetched as a plain `View` and handed to `BtnBackBinding.bind`, which can throw before the later ids are checked. The two header lookups still expect `HeaderTextView`. The sibling bindings get the same swap: `FragmentDefectsBinding`, `AppBarMainBinding`, `ScooterRideFragmentBinding`, `BtnBackBookBinding`, `FocusThiefBinding`, `TariffInfoHeaderBinding`, `ChargeStartFragmentBinding`, `TariffHeaderBinding`, `ActivityWebViewBinding`, `ToolbarAccountBinding` and `StatusBannerBinding`. In some of these the id is written twice, once in the assignment to `id` and again inside `findViewById`, and both places need changing. After that I should search the project for any remaining `id_2` references.

A test should inflate the tariff map zone layout and check that `bind` returns a binding with all nine fields non-null. It should also check that a layout missing `map_container` fails with a message naming that resource, even when `tariff_zone_ll_third` is missing too. A simple compile of the binding classes will confirm that every `R.id` field they reference resolves.